The generated XmlBeans document classes call generatedSetterHelperImpl with a bare (short) 1 to mean "replace or create the single element". That magic number hides intent and breaks silently if the helper's kind values change. These setters should state the singleton setter mode explicitly.

Right now setVideoInput passes the VideoInput bean, the VIDEOINPUT$0 name, index 0 and a literal (short) 1 to generatedSetterHelperImpl. The comment above it has to explain that 1 picks the single-element mode, which replaces the element at index 0 or creates it. The same literal, sometimes written (short)1, appears in many sibling setters: ViqSchedule, URLParameters, Resource, ViqAllocation and others. So the meaning of that argument lives only in comments that vary in wording from file to file, and several files have none at all. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for this purpose. Referring to it ties every call site to the helper's own definition.

I'll write the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name so no file needs a new import. The class already extends XmlComplexContentImpl, so the inherited bare name would probably compile too. The fully qualified form matches what the code generator would emit. Behaviour should stay identical as long as the constant equals 1, which I'd still confirm. I'll reword the comment to say "singleton kind", and the remaining setters in other files get the same edit. A test should set the element twice and assert that exactly one element exists, holding the second value.